ProfileImpl no longer compiles against the updated core and network libraries. The ent protocol interface has moved to a new package. Core registration now uses a different entry point. The HTTP error listener callback has been renamed. The profile core has to build again and keep its behaviour: it still receives ent messages, dropped broadcast-switch errors stay dropped, and phone-bind errors still reach clients as -1.

ProfileImpl imports IEntProtocol from com.garvato.core.ent.protos. Its constructor calls CoreManager.register(this). Its two ErrorListener instances override onError(RequestError). The shared libraries have been reworked around it. IEntProtocol now lives in com.yy.core.yyp.base. Registration with the core manager is exposed as addClient. ErrorListener's method is now onErrorResponse. With stale overrides the @Override annotations fail to compile. Even without them, the anonymous listeners would never be called. ReportCoreImpl, AnchorWorksImpl and the HTTP callers elsewhere are moving to the same API at the same time, so this file should follow that pattern rather than use an adapter.

The fix is mechanical. I swap the import, call CoreManager.addClient(this) before ProfileProtocol.registerProtocols(), and rename both overrides. I keep their bodies as they are. The broadcast-switch listener stays empty, and the reqPhoneBindState listener still logs and reports -1. I should check whether any @CoreEvent handlers here use the coreClientClass attribute, which probably needs to become value, as it did in ReportCoreImpl. A test should confirm that ent responses still reach this core after construction and that a failed phone-bind request still yields -1.